The land-room detail fragments (both LandRoomDecZdxxJlDjFragment and LandRoomDecZdxxJlFragment) lose their DetailsBean.DataBean when Android recreates them, for example after process death or a configuration change. On a system-recreated instance the data is null, so the screen shows nothing or crashes. The data needs to survive recreation so the screen still shows the record.

Right now newInstance builds the fragment and calls setRoomDecData, which only stores the bean in the listDecModel field. The fragment has no arguments at all. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so listDecModel comes back null. initView then calls initData, which probably reads house info from the model right away. The sibling fragment's doc comment says exactly that: the data lives only in a field and must be non-null before the view is built.

The fix is to keep the bean in the arguments too. newInstance gives each fragment an empty Bundle, and setRoomDecData also writes the model into it as Gson JSON. I'm choosing JSON over Parcelable or Serializable because I don't know if DataBean implements either, and Gson is already imported. In initView, after EventBus registration, I read the JSON back only when listDecModel is null, so a live instance keeps its field. Later setRoomDecData calls refresh the stored copy whenever arguments exist. A null bean serializes to the string "null", which fromJson probably turns back into null. The same change goes into LandRoomDecZdxxJlFragment, along with its comment. A test should recreate the fragment from its arguments only and check that listDecModel matches the original bean.